The update check is the only call in MainService that goes out over plain http; every other host uses https. When no build setting is given, the check should use https like the rest, so all traffic is consistent and the check is not refused wherever cleartext requests are blocked.

The default checkUpdate() passes an absolute URL to the annotated checkUpdate overload. Because an absolute URL overrides the base URL, the factory's host and scheme play no part here. The URL comes from the system property brirevex.api.update, with a hard-coded fallback that starts with http. The Javadoc even calls out that this call is plain http while the other hosts are https. So the cause is just that fallback string. I could route the call through the factory's https base URL instead, but the comment makes clear the URL is meant to be a per-build setting. The smallest correct fix is to switch the fallback's scheme to https and keep the same path, and to drop the sentence about plain http from the comment.

When the property is set, its value is still used as given. A build that points it at an http address keeps that behaviour, and that is a choice for the build configuration. The update host probably needs to accept https at the same path. That is worth checking on the server side, since nothing in this interface can tell. A test should pin down two things. With the property cleared, the request URL uses the https scheme and the unchanged path. With the property set, the request goes to exactly the configured value.